The transparent-edge trimming in LightLeakesMainFragment's trim() produces a bitmap that is one pixel too narrow and one pixel too short. It drops the rightmost column and the bottom row that still have content, so trimmed overlays lose an edge strip. The crop should keep every non-zero pixel. The same trimming logic in the other editor fragments should behave the same way.

trim() finds startWidth and startHeight by scanning in from the left and top for the first non-zero pixel. It then scans from the right and bottom for the last non-zero column and row, and stores those as endWidth and endHeight. It passes endWidth - startWidth and endHeight - startHeight to Bitmap.createBitmap as the width and height. Because the end values are the indices of the last content column and row, the subtraction leaves both out. Content in columns 2..5 and rows 3..6 should give a 4x4 crop, but it gives 3x3. The doc comment and the inline comment describe this off-by-one as if it were intended.

I'd rather make the end values exclusive, one past the last content index, than add +1 in the createBitmap call. That makes the all-zero case work without any special handling. When nothing is found, neither end scan breaks, so the ends keep their defaults. According to the doc comment those are the full size, which is already an exclusive bound, and the whole bitmap comes back. Adding +1 at the call would instead overflow by one in that case. I need to update the doc example to end 6,7 and a 4x4 result, and fix the inline comment. BokheMainFragment, PhotoFilterMainFragment and PhotoEDiotrMainFragment have the same right and bottom scans, so they need the same fix. A test should pin down the 10x10 example producing 4x4 at (2,3), a single non-zero pixel producing 1x1, a non-zero pixel in the last column or row being kept, and an all-zero bitmap coming back at full size.